The child-category click handler in the category chooser names its third parameter `childCategoryId`, although the adapter passes the clicked list position. A comment has to warn readers that it is really an index. This misleads anyone maintaining the chooser and invites bugs where the value is treated as an id. The parameter should say what it holds, so the handler reads correctly without the warning.

Today `onItemClick` takes the adapter, the view and an int called `childCategoryId`. The body uses that int only as an index into `ChoiceActivity.getChildAdapter(activity).getData()`. From the item at that index it reads the real category id via `getCategoryID()` and the name for the `ServiceEvent` posted on `RxBus`, and it marks that item checked after clearing the others. The existing comment admits the name is wrong. Worse, `ChoiceActivity` also has a `childCategoryId` field holding a real id string, set through `setChildCategoryId`, so the same name means two different things inside this one method.

I'll rename the parameter to `position` and shorten the comment to say the id is read from the clicked position. Nothing else changes: the same lookups, the same unchecking loop, the same `notifyDataSetChanged`, the same event arguments including `getParentCategoryId`, then `finish()`. I'm doing a plain rename rather than caching the looked-up `SubCategorys` in a local, to keep this a naming-only cleanup like the renames going into the sibling classes (`ServiceManagerActivity`, `ChooseCategoryClickListener`, `ChoiceActivity`). No callers change, because the parameter name isn't part of the interface. A test would click a given row and assert that the stored child id, the checked flag and the event all come from the item at that row.